The order screens do not use standard Android resource references. The buyer-info fragment and its sibling order fragments (canceling, delaying, seller notes) look up layouts, strings, view IDs, colors and drawables through capitalised nested classes such as R.Layout, R.StringRes2, R.Id and R.Color. The build tools do not generate these classes, so the code is confusing to read and will not resolve against a normal R class. These screens should refer to their resources through the conventional lowercase resource classes, so they build against the generated R and behave exactly as before.

Right now OrderInforFragment builds its LayoutInfo from R.Layout.fragment_order_buyer_info and R.StringRes2.title_buyer_info. It binds its views through R.Id entries such as customer_name, txt_customer_phone and tvCustomerEmailOrderBuyerInfo. It colours the phone number with R.Color.trueBlue, masked with 0x00ffffff so the hex fits an HTML font color. It is unclear why these nested class names exist, and there is no reason to keep them. The generated R class exposes layout, string, id, color and drawable. The resource names themselves look correct, so only the qualifying class needs to change.

I could add a shim class that maps the odd names onto the real ones, but that keeps a parallel naming scheme alive and hides the real resources from lint and IDE navigation. Renaming each qualifier in place is mechanical and leaves all logic alone. That includes the null checks around the views, the Html.fromHtml phone markup and the click listener. The same rewrite has to cover OrderCancelingFragment, where SendoDialog strings, R.Drawable.bg_with_radius and R.Color.white appear. It also has to cover OrderDelayingFragment (R.Drawable.red_bg) and OrderSellerNoteDetailFragment (red and greyText colours). Other files probably follow the same pattern, so I'll search the project for every remaining R.Layout, R.StringRes2, R.Id, R.Color and R.Drawable. One thing to watch is that each name still exists in the real resources under the same type. StringRes2 has to map to string, and a missing or misspelled entry will only show up at compile time.

A successful compile is most of the test. Beyond that, the buyer-info screen should show the title_buyer_info title and a back button. The phone number should render in the trueBlue colour. The email and address wrappers should still bind to the right views rather than ending up null.